The cat detail v2 screen's binding no longer matches its view model. The view model's fields now have different names, and the binding still reads the old ones. The old fields are the v2 list and its item binding, the v1 list and its item binding, the loading flag and the display mode. As a result the screen cannot be built or bound. I want the binding to read the view model's current fields so that both lists, the loading state and the display-mode check work again. Their behaviour should not change.

In executeBindings, the binding pulls state out of the view model in several places. When the 0x25 dirty bits are set, it reads v2Items and v2ItemBinding and re-registers slot 0 on the list. When the 0x26 bits are set, it reads v1Items and v1ItemBinding and re-registers slot 1. Under 0x3c it reads isLoading and safe-unboxes it to a boolean. Under 0x80 it reads displayMode and compares it to zero. The view model has renamed these members, so every read refers to a field that no longer exists.

The fix is a plain rename of what the binding reads. The v2 list becomes detailItems with detailItemBinding. The v1 list becomes hanziItems with hanziItemBinding. The loading flag becomes visible, and the display mode becomes tabIndex. I keep the local variable names, the dirty-flag masks and the slot numbers as they are. That keeps the observable registration and the invalidation logic exactly the same, so only the source of each value changes. A null view model or a null list still clears the registration. A null visible still unboxes to false. A missing tabIndex stays 0 and so still counts as zero. The same kind of rename is happening in the other detail bindings, such as the cat detail binding's switch from loading to visible. That points to a coordinated view-model cleanup, not a one-off change.

Other things still need a look. The binding's other methods and the layout XML probably still reference the old names, and so do any callbacks in the matching view model. A binding test should check three things. First, changing hanziItems and detailItems updates the right adapters. Second, toggling visible drives the loading views. Third, a tabIndex of 0 selects the display-mode branch.